When encryption of an upload fails, the failure is recorded from the background encryption thread, not the main thread. It can overwrite a load the user has paused, or one that is no longer the current load, and it can advance the queue twice. An encryption failure should mark the load failed and move to the next item only when that same load is still current and still in progress.

Right now the encrypting thread's catch block works directly on the currentLoad field. It sets status 4, stores the failure reason, updates the record, broadcasts, reloads the pending list and calls startNextLoad, all from the background thread. The success path already posts to the main looper and checks whether the load was paused. The comment above says a pause is handled on the main thread and a paused load (status 3) is not uploaded. The failure path breaks that promise. If the user pauses while encryption runs, the pause has already moved the queue on. The catch block then marks a different or paused load as failed and starts yet another load. Touching the queue off the main thread also races with the pause handling.

I'll post the failure handling to the main looper, the same way the success path does. There it bails out unless the captured load is still currentLoad and its status is still 7. That is stricter than just checking for 3: anything that moved the load out of the encrypting state means someone else owns the queue. I'll keep the body itself the same, and extend the comment to say a paused load is not marked failed either. A test should pause during a failing encryption and assert the load stays at 3, with no extra startNextLoad. An unpaused failure should still end at status 4 with the broadcast sent.